While an AI photo edit is processing, the countdown shows its progress only as a text percentage in a label. The wanted outcome is for this timer to drive a visual progress bar instead, so the waiting screen shows progress graphically and matches the rest of the reworked edit screen.

Today ProgressCountdownTimer computes progress on each tick as the elapsed fraction of duration, times 100, capped at 100. It stores that in SteadyAIPhotoEditActivity.progress and writes it into tvProgress as a string with a space and a percent sign. The activity is moving to a progressBar for this display; the companion timer, PhotoEditTaskHolder, makes the same switch. So this timer also has to stop touching tvProgress, which probably no longer exists or is no longer used for this.

The smallest fitting change is to pass the stored progress straight to progressBar.setProgress, keeping the cap and the cast of activity. The bar's maximum probably needs to be 100 to match the percent scale, and that needs a look in the layout. The Glide load stays guarded by the isFinishing/isDestroyed check. A test should pin down that a given duration and time remaining produce the expected bar value, and that the value never goes above 100.